Several getters in the settings helper, such as ReadKey and getLastCameraPhotoId, store a value in a local variable only to return it on the next line. This is noise that code-quality checks flag. The methods should return their values directly, with no change in behaviour.

ReadKey reads "KEY" from the regular settings with an empty-string default, puts it into a local, and returns it. getLastCameraPhotoId reads the long "CAMERA_ID" with a default of 0 and builds FILE_NAME plus the id plus ".jpg". It keeps that string in a final local before returning it. Neither local is reused or logged, so both only add lines. The same kind of cleanup is under way elsewhere, for example in the activity's onRetainCustomNonConfigurationInstance. I fold each expression into its return statement. The methods stay synchronized and static, and the defaults and string concatenation are unchanged.

I keep the id local in getLastCameraPhotoId because it names the stored value. Inlining it too would make the return line harder to read. Behaviour has to stay exactly the same, so a test should pin it down. ReadKey should return "" when nothing is stored. getLastCameraPhotoId should give FILE_NAME + "0.jpg" for an unset id and the matching name once an id has been written.